The code that loads the chosen image in SdFileListActivity catches FileNotFoundException on its own, even though the IOException catch below it already covers that case. The test file has two tests that repeat the same too-large-image setup. Tidy both so they are easier to read, and keep the behaviour the same.

In SdFileListActivity the image load has three catches: OutOfMemoryError shows the too_large_image toast and returns, then there is an empty FileNotFoundException catch, then an empty IOException catch. FileNotFoundException is a subclass of IOException and both bodies are empty, so the first catch does nothing the second doesn't. I'll remove it along with its now-unused import. Either way the code falls through to processImage, so behaviour stays the same.

In ProcessImageTest, tooLargeImageShowsToastAndWritesNothing and tooLargeImageLeavesNoTaskForTheNextResume build the same setup: a 16×12 png with free memory set to 16 MB. I'll merge them into one test. It keeps the activity in a variable, checks the toast text and that pic_noise1.png is absent, then calls onPause/onResume and asserts that no ProgressDialog appears. A short comment will mark that last check, since it no longer has its own test name.